The static field on ToolsFragment that holds the active mobile key manager is called mobileKeyStatus. That name suggests a status flag, but the field actually holds the live manager object. The field should get a name that says it holds the connection, and every fragment that assigns it should use the new name. Nothing about behaviour should change.

In MobileKeyFragment, both connect paths store keyManager into ToolsFragment.mobileKeyStatus once they succeed. One path runs when errorCode is 0L and the other when ret is 0L. Each one then sets connected and posts a Message with what equal to 1. MobileKeyNetFragment does the same thing with keyNetManager. Since the field holds a manager object and not a status value, the name misleads anyone reading it. I am renaming it to connection on ToolsFragment itself and updating every writer in the same pass, so the build never has a stale reference.

This is purely a rename. The assignments stay where they are, still inside the success branches, and the message flow does not change. Other code that reads the field still needs a look, because every reader has to move to the new name as well. The net fragment has related renames for the unsetTime constant's home and NetworkUtil's method, and those have to land together with this one. The test to write is simple: after a successful connect in either fragment, ToolsFragment.connection should hold that fragment's manager.